Several parts of the client read state from a contract that the contract does not keep today. The clearest case is news: asking a contract for its source hands back its exchange as a plain object, so top news headlines have nowhere to go and never reach a news view. The same gap affects order routing (OMS contracts and their routing settings), shortability, auction history, greek portfolio VWAP receivers, named tick subscriptions, the combo strategy behind a contract, and the account mark price. The contract should carry all of this so these features can build and work together.

Today `OrderContext` keeps the exchange, valid exchanges, price override, algo type, underlying and generic ticks, but little else that the newer features need. `getSource()` just returns `exchange` as an `Object`. The new top news parser calls `getSource()`, expects a `NewsSource`, and calls `addItem` on it for each headline, so that method cannot keep returning the exchange. There is also no way to tell an OMS contract apart, no per-contract routing settings, no store for the short inventory code, auction prices or account mark price, and no place to register named tick subscriptions or data stream receivers.

I want to keep these as small nested holders on the contract, not as more flat fields with setters: `Settings`, `Shortable`, `DataSubscribers`, `AuctionHistory`, `NamedSubscriptions`, `AccountData` and `AccountSettings`. Callers get the holder once and read or update it, and each holder owns its own thread rules. That matters because these values are written from tick handling and read from the UI. `Shortable` and the account values use volatile fields. `AuctionHistory` guards its four lists with synchronized adders. The subscriber and subscription sets are `CopyOnWriteArraySet`, so listeners can be added while a dispatch loop iterates. `getSubscriptions()` creates its `TickSubscriptions` lazily under the object's lock, so every caller shares one instance. `getTicks()` only forwards to the existing `genericTicks()`. `getUnderlyingInfo()` wraps `underlying` and returns null when there is none.

For the account mark price, the default is `Double.MAX_VALUE`. That matches the "no value" convention that `TickStats.getDouble` uses, so readers can treat the mark price the same way as a missing tick value. The short inventory code starts at 0, and the "allowed" flag starts false.

I am also dropping `setValidExchanges`, `setPriceOverride` and `setAlgoType`. The getters stay. Any remaining caller of those setters will fail to compile, so I need to search the project for them and move each one to wherever those values are meant to be set now. The same check applies to callers of the old `getSource()` that treated the result as the exchange. They have to switch to `getExchange()`, or they will quietly get a `NewsSource` or null instead.

There are gaps to watch. `oms`, the routing settings and `newsSource` have no setters here, so they stay at false, false/0 and null until something assigns them. Whoever fills them in needs a look. `TopNews.parse` already copes with a null source by storing the headlines without pushing them, so a contract without a news view does not break parsing. `getUnderlyingInfo()` builds a new wrapper on every call, so callers should not compare the results by identity. `AuctionHistory` has only adders so far, and reading it back is left for later.

Tests should cover these defaults: `getSource()` is null, `isOms()` is false, `getSettings().isRoutingRequired()` is false and the mode is 0, the mark price is `Double.MAX_VALUE`, and the shortable code is 0. They should also check that `getUnderlyingInfo()` is null without an underlying and not null with one, that `getSubscriptions()` returns the same instance on repeated and concurrent calls, that `setStrategy` round-trips, and that `TopNews.parse` on a contract with no news source still records headlines that `getHeadlines` returns.